The ViewUtils helper that hands out Glide's RequestManager for a Context has a name that suggests it returns a theme component. Every adapter and screen that loads images calls it, so readers are misled about what it does. It should carry a name that says it returns a request manager.

ViewUtils.getThemeComponent(Context) asks Glide for its RequestManagerRetriever and returns the RequestManager bound to that context. It has nothing to do with themes. In CategoryAdapter I use it twice. onViewRecycled calls clear on the recycled row's image. onBindViewHolder builds an asBitmap request and loads the item's value. The behaviour is fine; only the name is wrong, and it makes these call sites hard to read. I could add a second, correctly named method and keep the old one as a forwarder. That would leave two names for the same thing, so I'll rename it outright to getRequestManager and keep the body the same.

A rename breaks every caller at compile time, which makes it easy to find them all. Beyond this adapter, WallpaperAdapter, WallpaperAdapter2, ZoomActivity and RandomBackgroundFragment also call it and need updating at the same time. Nothing about the loads or the clear-on-recycle changes. A build that compiles with no leftover references to getThemeComponent is enough of a check. Any existing image-loading tests should still pass unchanged.